The site row binding class only exposes its root today and gives callers no way to attach it to an already-inflated site item layout. Callers need to bind an existing view to this binding. When the site row is missing, they need a clear error naming the missing ID.

SiteItemBinding implements ViewBinding and holds a LinearLayout root and a LibrarySiteItemView. From what I can tell, it lacks a static factory that takes an existing View. Code that already has an inflated site_item_view layout, such as a list adapter, probably has to find the child by hand or cannot use the binding at all. I'll add a static bind(View) that follows the usual view-binding pattern. It looks up R.id.site_item_view through ViewBindings.findChildViewById and casts the root to LinearLayout. That means importing the app's R class and ViewBindings.

The main edge case is a root that does not contain the row. In that case I throw a NullPointerException whose message contains the resource name from getResources().getResourceName, not a bare integer. A root that is not a LinearLayout would fail the cast with a ClassCastException. Callers probably need updating to use bind; those still need a look. A test should bind a correct layout and check that getRoot and the row field are wired. It should also check that a layout without the ID throws with the "Missing required view with ID: " message.